The Glide image-loading calls in the photo editor are written against single-letter names like c, j, H, I, d, n and u. This makes each load's intent (bitmap decode, size cap, caching) impossible to read. Rewrite them with Glide's descriptive API names, keeping behaviour unchanged.

In the annotation branch of DispatchRunnable, the bitmap load is chained as Glide.c(activity).c(activity).j(). It then sets builder.H and builder.I, caps at 1080x1080 with override, and calls .d(ImageLoadOptions.DEFAULT) and .n() before into. Judging by how the same pattern is used elsewhere, c/c/j corresponds to getRetriever/get/asBitmap. H and I are the model and isModelSet fields, d is diskCacheStrategy, and n is skipMemoryCache(true). I rename each to the readable Glide name with the same meaning and keep the argument values. The width/height read from clParent and the BitmapFitTarget target do not change.

The same chain recurs in ShareActivity, CropPhotoActivity, DetailPhotoActivity, ProcessingActivity, EditLayoutActivity, ModifyActivity and BitmapResultHandler. There, u/t become into, h becomes override, i becomes as, and r becomes apply. They all need updating together, plus imports that point at Glide and RequestBuilder in place of b_2/i_2. Other mapping is not clear and still needs a look: q_2, p_2 and n4.c_2 keep their names. A test should check that each screen still loads a bitmap at the same size and caching settings.